The conversation box paging has three problems. After the last page has loaded, a refresh never pages again, and the loading row at the bottom stays gone. The loading row reacts to taps as if it were a conversation. If a later page fails to load, the cards already on screen are swapped out for the empty/error view. Refreshing should restart paging, the loading row should ignore taps, and a failed later page should leave the loaded conversations visible.

Today the footer is added with the plain addFooterView(footerView), so the list treats it as a selectable, clickable item. Both refresh paths, the menu refresh and the one that hides emptyView, reset pageIndex to -1 and start a new ConversationLoadTask. Neither touches hasMore. When a previous load set hasMore to false and, probably, removed the footer, the refresh fetches page 0 only. The scroll-driven paging then stays off because hasMore is still false. The failure branch in the task result also hides listView and shows emptyView unconditionally, so a failure on page 2 hides the cards from page 1.

My fix has three parts. I add the footer as not selectable, using the null-data, isSelectable=false overload, everywhere it is added. In both refresh paths, if hasMore is false I re-add the footer before setting hasMore back to true, so the footer is never added twice. In the failure branch I only swap to emptyView when adapter is null or empty; the error text still appears either way. I still need to check that the inflated footerView exists when paging began with hasMore false, and that nothing else removes the footer. The test should refresh with a small pageSize, check that the last row is not enabled, scroll until a third item loads, then point the module at an unreachable URL and confirm listView stays visible.